CatalogFilterView still resolves colours and toggles view visibility through the older helper functions, `getColorRes(...)` and `setVisibleIf(view, flag)`. Other screens, such as the bind-phone screen and the answer detail page, are moving to the receiver-style helpers: the resource id converts itself to a colour, and the view is told whether it is visible. This view should follow the same style, so the codebase uses one idiom for these small tasks and the old helpers can be retired. Nothing should change for users: the same label colours, arrows and recommended badges as today.

The filter view builds three kinds of drop-down from a label TextView. Each builder does the same thing on open: it bounds the up and down arrows, sets the label to `R.color.theme_font` with the up arrow, and inflates the pop-up content. Each dismiss listener puts the label back to `R.color.text_757575` with the down arrow. The catalog drop-down also shows or hides a badge ImageView per entry based on `item.recommended`. All of this colour and visibility work goes through `getColorRes` and the free function `setVisibleIf(iv, flag)` from `com.gh.common.util`.

The need is consistency, not a bug. The project is moving to extension-style helpers that read from the receiver, `R.color.x.toColor()` and `view.visibleIf(flag)`. The new ConfigFilterView already uses `toColor()`, and BindPhoneFragment uses both. If this file keeps the old imports, it holds up removing `getColorRes` and `setVisibleIf`, and it leaves two spellings of the same operation side by side. So I will switch the two imports and rewrite every call site: the three "open" colour calls, the three dismiss-listener colour calls, and the one badge visibility call.

I am keeping the change mechanical and not folding the repeated arrow-and-colour code of the three builders into a shared helper. The repetition is obvious, but merging it would mix a behavioural refactor into a rename. That would make review harder for a file where the visible result must not move. For the same reason I am leaving ContextCompat drawable loading and the bounds setup as they are.

The edge cases are about equivalence. `toColor()` has no explicit context, so it probably resolves through an application-level context, while `getColorRes` may have used the view's context. These resources are plain colours, so the result should match. If either one had a night-mode or theme-dependent variant, it would still need a look. `visibleIf` should map false to the same state `setVisibleIf` used, GONE or INVISIBLE. If it differs, badge layout in the catalog rows could shift, so I need to check that helper before relying on it. Other callers of the old helpers elsewhere still need a pass before those helpers can be deleted, but that is outside this file.

A test, or at least a manual check, should pin down four things. Opening each of the three drop-downs turns the label to the theme colour with the up arrow. Dismissing, whether or not an item was picked, returns it to the grey colour with the down arrow. Catalog entries show the badge exactly when `recommended` is true. The badge-hidden rows keep the same spacing as before.